The test helper in GcldTest only collects log messages under the "MaingamesSdk" tag. New tests for the channel jobs also need to check what reaches the native side, which logs under "cocos2dlua". I want one shared helper that reads Robolectric logs for any tag, so each test can check either side without copying the loop.

Right now `sdkLog()` walks `ShadowLog.getLogsForTag("MaingamesSdk")` and gathers each item's `msg` into a list. The tag is fixed, so a channel test that has to confirm a login or logout message reached the game under "cocos2dlua" has no helper. It would have to repeat the loop or add a second near-identical method. Passing the tag in is the smallest fix. I'm keeping it public and static so a test in another package, such as a `ChannelManagerTest` under the channel package, can import it statically. The doc comment should name both tags so callers know which string means which side.

The only caller in this file, the launch test, then passes "MaingamesSdk" explicitly. Its expected sequence of activate and start events stays the same. The channel tests clear `ShadowLog` once the game has started, so an empty list means nothing was logged for that tag since then. A tag with no entries should yield an empty list, and the channel tests probably rely on that when they assert that cancelled or empty login results send nothing to the game.